ComposableBlock still carries placeholder names. The constructor parameters are callback and b, the invoke arguments are obj and obj2, and the locals are b and iIntValue. A reader has to trace each one back to see that it is the content callback, the kind byte, the composer and the changed flags. I want these renamed to say what they hold, in the same way as the neighbouring composable lambdas, so that the skip logic reads clearly. Behavior must not change.

ComposableBlock stores a kind byte and a content Callback. Its invoke casts the first argument to Composer and the second to Integer, then switches on kind. Kinds 0 to 2 call ComposableHost.Show with fixed flags, and the shown case passes updateChangedFlags(7). The default branch reads the changed flags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that is true it invokes the callback; otherwise it calls skipToGroupEnd. The logic is fine. The only problem is that names like obj, obj2, b and iIntValue hide what each value is. I'll use composerArg and changedArg for the invoke arguments, kind for the local byte, changed for the unpacked int, and content and kind for the constructor parameters. This matches how DialogPopupContent, ChipContent2 and AboutItemContent name the same things.

This is a rename only. I won't restructure the switch or drop the seemingly redundant local copy of this.kind, because that would risk a behavior change for no gain. Naming a constructor parameter content makes it shadow the field, so the assignments have to read this.content = content and this.kind = kind, not a self-assignment. The unused int i parameter of the second constructor I leave as is, since its meaning is unclear. Existing tests should pass unchanged. A useful check is that kind 3 still skips when (changed & 3) equals 2 and invokes the content otherwise.